When the Tomcat 10 migration needs the spring-instrument jar and downloads it, the code hands back the path it asked for, not necessarily the file the download actually produced. Every download call should use the file the downloader reports, so later steps point at the real jar.

Today the spring-instrument lookup builds a File in saveInPath's parent, named with springVersion 6.1.10. If that file is missing, it calls FileDownloader.downloadLarge and throws away the result. It then returns the path it built. That is only right if the download always lands exactly there. The downloader is being changed to return the File it wrote, and that may differ from the one requested. So every caller has to take the returned value rather than trust its own guess.

I could instead check after the download whether the requested file exists. But that adds a check at every call site and still gives no way to find the real file. Reassigning springInstrument from the return value is the smallest fix, and it matches the other callers: AttendanceCronUpgrader, POSUpgrader, AutoUpgrader, the extras download in Upgrader and the new PrintServer.

When the jar already exists, no download happens and the built path is returned as before. A test should pin down two things. First, if the downloader returns a different file, the method returns that file. Second, if the jar is already present, the method does not download and returns the existing path.